When a payment payload's "amount" arrives as a whole number instead of a decimal, the request fails instead of recording the payment. Any numeric amount should be accepted. Also, invalid 'from'/'to' date parameters log the wrong error rather than the actual parse failure.

Right now the payment handler reads the amount with `(Double) payload.get("amount")`. Whatever parses the JSON probably yields an Integer or Long for a value like 10, and only a Double for something like 10.5. The hard cast then throws a ClassCastException, so `pd.setLastPaymentAmount` is never reached. I'll cast to `Number` and call `doubleValue()` so Integer, Long, Double and BigDecimal all work without special cases. A missing amount would still fail on null, as it does today. I'm not adding a default value, because that would quietly record a wrong payment.

In the 'from' and 'to' parsing, the ParseException is caught as `e1`, but the log call uses `e.toString()`. That `e` is some other variable in scope, not the parse failure, so the log shows the wrong thing or can misbehave if it is null. Both blocks should log `e1`. The responses themselves stay the same. Tests should send integer and decimal amounts and check the stored value, and send a malformed 'from' and 'to' to check the "invalid parameter" response comes back.